The song list adapter stores the currently selected song in a field called itemIndex, set through setItemIndex. The name suggests a position, but it actually holds a Song that rows are matched against by path. The accessor it calls on Song is also awkwardly named getmSongPath. Both names mislead anyone reading the highlight logic. The names should say what they hold, with no change to how selection or highlighting behaves.

The adapter keeps a Song reference in itemIndex. In onClickItem, each bound row compares that song's path with its own audio's path and colours the name and duration "#1db3ea" and shows btnPlayPause when they match. When itemIndex is null nothing is touched. setItemIndex assigns the field and calls notifyDataSetChanged, so every visible row rebinds. The existing comment already says matching is by path, not identity, so an index-style name is plainly wrong. I'm renaming the field and setter to selectedSong and setSelectedSong. I'm choosing a rename over switching to an actual integer index because the path-based match is the intended behaviour. I'm also renaming Song's getmSongPath to getSongPath, since the "m" prefix belongs on the field, not the getter.

This is a pure rename, so the null checks, the colour values and the notifyDataSetChanged call stay as they are. That includes the existing gap where a recycled holder keeps old styling when nothing is selected. Other callers of setItemIndex and getmSongPath, probably the activity or fragment hosting the list and other adapters or services, need updating, and I still need to search the project for them. A test should confirm that setting a selected song highlights only the row whose path matches, and that a null path on the selection leaves every row unchanged.